On a media source's news page, when pull-to-refresh brings back a news item that has no creation time, its row can still show a date. That date belongs to whichever news item the row displayed before. Readers then see a wrong date beside a headline. A news item without a time should show an empty time field, however the list was filled or refreshed. The same stale-time fault appears in other lists, such as subscribed themes and the home news tabs, and they should behave the same way.

The media source page is MediaThemeActivity, opened with a media_source_id. It fills its list from the mediaSourceActivity reply and shows each news item's create_time in item_theme_detail_time, formatted like "24年04月10日". The binding probably sets that text only when the item carries a create_time. A RecyclerView reuses row views, so after a refresh a row that once held a dated item keeps the old date when it is rebound to an item without one. The fix belongs in the bind step: the time view must be set on every bind, to the formatted time when there is one and to an empty string when there is none. Hiding the view or clearing it only on first creation would not work, because recycled rows skip creation. The same pattern probably sits in the adapters behind the subscribed-themes list and the home news lists, and those need the same unconditional reset.

A missing create_time could also mean an empty or absent field. Whichever formatter turns it into "yy年MM月dd日" should produce an empty string in that case rather than throw. The page's loading of older items through loading_type=next, which reads the time_interval from the last item, should keep working. An item without a time probably should not be used as that cursor, but that still needs a look.

The test should reproduce the recycling case directly. The first mediaSourceActivity reply gives 行业快讯1 a time, and the test checks that its row shows "24年04月10日". Then it triggers autoRefresh on theme_detail_refresh_layout with a second reply that drops only that item's create_time. It confirms a second request went out and that the same title's row now shows an empty time.